Purchases of the premium unlock and the 100- and 50-hint packs complete in the store, but the app never grants them. Players pay and get nothing. Each of these three products should be recognised and handled when its purchase update arrives.

In `onPurchasesUpdated`, the handler switches on `skuId.hashCode()` and then confirms the match with `skuId.equals(...)` against a literal product id. The case constants for "com.zenvalor.line.dots.premium", "com.zenvalor.line.dots.hints.100" and "com.zenvalor.line.dots.hints.50" do not equal `String.hashCode()` of those literals. So the switch never reaches the equals checks. The premium branch never acknowledges the purchase, and the hint branches never call `manager.handleConsumablePurchase`. The fix is to set each case label to the real hash of the string it guards. I keep the switch-then-equals shape because the equals check already guards against hash collisions. A chain of equals checks, or a switch on the string itself, would also work and be harder to get wrong. I leave the checks on `purchase.b() == 1` as they are, though what `b()` stands for is unclear.

The acknowledge call also builds an `AcknowledgeParams`, and the type it should use is probably `AcknowledgePurchaseParams`. I need to check that this class exists with a writable `purchaseToken` field and that `billingClient.acknowledgePurchase` accepts it. Any other place that uses the old type name needs the same update. A test should feed a purchase update for each of the three ids and check three things: the premium path reaches `acknowledgePurchase`, each hint pack calls `handleConsumablePurchase` with its own id, and an unknown id does nothing.